The model classes declare their JSON field names with an unclear annotation, `at.b_2`, which is hard to read and maintain. Every model should use Gson's standard `@SerializedName` instead. The wire names must stay exactly the same, so serialization of IM messages, requests and room data does not change.

Right now IMGoodsResult marks clientId, result and btn with `@b_2("client_id")`, `@b_2("result")` and `@b_2("btn")`, imported from `at.b_2`. Many other models use the same annotation, such as GiftMessageBean, the login request classes and several Kotlin data classes, and some of them write it fully qualified as `@at.b_2`. The name tells a reader nothing. I replace it with `com.google.gson.annotations.SerializedName` and keep every string argument the same, because the JSON keys must not change. This is a mechanical swap across all the files, not a partial one. If I left some files on `at.b_2`, two ways of doing the same thing would live side by side.

Some edge cases need care. A few usages pass `value =` explicitly, as in AutoUseMic, and those stay valid under SerializedName. Fully qualified usages in Kotlin, as in RoomFeeInfo and RoomListInfo, switch to the fully qualified Gson name. Whether the Gson instance actually honours SerializedName, and whether anything else still refers to `at.b_2`, needs a check before that class can go. A test should round-trip IMGoodsResult and GiftMessageBean through Gson and assert that the snake_case keys map to the fields.